The bookmark player contains redundant statements. A fresh TagData is created and then immediately overwritten by the result of getJsonTxt, and the media player reference is set to null right before a new MediaPlayer is assigned to it. This noise should go, with behavior left as it is, so the code reads more clearly.

In BookMarkPlayer, the loop over mData allocates a new TagData. It then replaces that object straight away with AppSt.getJsonTxt(content), so the first allocation is dead. The same kind of waste sits in the block that pauses, stops and releases mMediaPlayer. That block nulls the field and on the very next statement assigns a new MediaPlayer. The null store does nothing, because nothing runs between the two assignments that could see the null. I'm declaring tData directly from getJsonTxt and dropping the null store. getJsonTxt already builds and returns its own TagData, even when parsing fails, so _id can still be set on the returned object as before.

This is part of a cleanup sweep that makes the same edits in Premium and BookMarkList and other small inlinings elsewhere. No behavior should change. A check that bookmarks still load with the right _id, and that playback restarts cleanly after release, is enough.